When an existing full-discount rule is edited, its subtract amount loses its fraction, so 8.5 comes back as 8. If the form is saved unchanged, the rule's value quietly changes. The field should show the stored value exactly as it is, fraction included.

The binding in FullDiscountAdapter fills editSubtractPrice from item.discountValues with a toInt() call before toString(). That truncates toward zero, so any fractional discount shows up as a whole number, and 8.5 becomes 8. The field already gets a CashierInputFilter, which probably allows decimal money input, so the problem is only in how the value is displayed. Re-saving the row would also write back the truncated amount. The fix is to call toString() on discountValues directly and keep the null-to-empty-string fallback, so the field stays empty when no value is stored.

One thing to check is the type of discountValues. If it is a Double, then 10.0 will now show as "10.0" instead of "10". That is probably acceptable, but it is worth a look. moneyAmount1 is already shown with plain toString(), so the two fields now behave the same way. I also need to look at whether the CashierInputFilter limits on digits or length could reject a prefilled string with a fraction. A test should check that 8.5 shows as "8.5", that a null value gives an empty field, and that a whole-number value still displays sensibly.